LinkedIn sign-up currently fails whenever the profile response lacks something the parser expects. This happens when a user's first or last name has no en_US localization, when the profile picture has fewer than three display image sizes, or when there is no picture at all. Sign-up should still complete in these cases. Names should fall back to whatever localized value exists, and the picture URL should use the largest available size or be left empty.

Right now loadLinkedInProfile reads the names by chaining getJSONObject("firstName"), getJSONObject("localized") and getString("en_US"). The safe-call operators in that chain accomplish nothing, because the get* methods throw on a missing key instead of returning null. A user whose name is stored only in some other locale aborts the whole load partway through. accessToken is already set by then, but firstName, lastName, id and picURL are not, and fetchLinkedInEmailAddress never runs. The picture path has the same flaw in a worse form. It always calls getJSONObject(2) on the elements array, so any profile with fewer than three display sizes, or with no profilePicture, throws.

The fix is to move the chain over to the opt* variants so that the `?.` operators actually short-circuit. Name extraction goes into a small internal helper that reads a JSONObject. It returns en_US when that key exists, otherwise the value of the first key in localized, and an empty string when nothing is there. For the picture, I clamp the index to minOf(2, length - 1). Three or more sizes keeps the current behaviour, and fewer picks the last one available. An empty array gives an index of -1, optJSONObject returns null, and picURL falls back to "". The `!!` on fn and ln then never fires, because the helper returns a non-null String. id still uses getString, and a missing id keeps failing as it does today.

Tests should call localizedName with en_US present, with only one other locale, with an empty localized object, and with null. For the picture they should cover arrays of one, three and zero elements and a missing profilePicture.